A task that has a deadline but no status and no submitter does show up in the task list, yet its row is not drawn: building the row fails. Such bare tasks should render like any other task, with their checkbox carrying the task id, so users can see them and select them.

The existing test creates a bare task and checks that getTaskList2 returns its cache item with the "time" arrow. It never draws the row, though. When the line is drawn, category checks probably run in BaseCategoryAdapter. In the CREATE, EDIT and DELETE cases it already guards the handler with a null check, but it calls task.getSubmitter().getId() with no guard. A task without a submitter therefore fails there. I will give the submitter the same guard the handler has, so idSubmitterTask becomes null. I am not adding a separate path for submitterless tasks. Whatever later reads idSubmitterTask still needs a look to confirm it copes with null.

The test should pin down the rendered result, not just membership. I will call TaskListViewWeb.getTaskLine for the item and assert that the returned line contains value="<task id>" past the start. That proves the row was produced, and the line itself serves as the failure message.